The "mine" screen test checks that the dashboard's mine screen opens and that each entry leads to its screen. It never checks that opening the home page writes a usage record to the backend for the signed-in user. That record could stop being written and no test would notice. The test should pin down that the record exists and carries the right user id.

Right now mineOpensFromTheDashboardAndEachEntryOpensItsScreen gets the mine screen through Screens.mine(). It checks that "张三" is among the visible texts, then walks the entry ids. Reaching that screen probably goes through the home page, which is where the app logs a usage record. I want the test to assert that this record reached the backend. The simplest place is right after the screen opens and before any entry is clicked, so later navigation can't add other rows ahead of it. I'll read Backend.get().store.table("business_logs") and expect the first row's "userId" to be "10001". I'm assuming that is the signed-in fixture user shown as 张三, and I need to confirm that against the test login. A short Chinese comment will say the row comes from opening the home page.

Checking index 0 assumes the table starts empty for each test and that the home page's record is written first. I should verify that the backend is reset between tests. I'm not asserting the total row count, because other screens may log too. Adding this needs an import of backend.Backend. While I'm in the imports, I'll move the shouhuan import so it sits in order after the home import. In the personal data test I'm also tidying import order and updating its class comment, with no change to behaviour.